The test helper in com.jzru for driving the main looper until a condition holds is called Looper2. That name says nothing about what it does, and readers of the tests can't tell what it is for. Rename it to MainLooper so the test code reads clearly.

StartGame.start() brings up a ServerStub and builds GYMainActivity with Robolectric. It then calls Looper2.idleUntil to wait for GYBaseActivity.sdkApi.isInited() before printing the Unity messages. The helper works; the trouble is only its name. "Looper2" reads like a copy of android.os.Looper, and some tests also import that class, so the two sit side by side. MainLooper says the helper idles the main looper, and that is what idleUntil does. The behaviour and the method signature stay the same, so no call needs any other edit.

The rename has to reach every user at once, or the build breaks. That means the helper class itself, which I still need to check for its own name, plus each test: SdkBaseTest, LaunchTest, NoticeTest, BranchesTest, LoginScreensTest, PurchaseTest, GameRun, SdkCoreTest, TrackTest and StartGame. In each one the import and the idleUntil calls change together. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete.